The popup setup code in several fragments (FrimJinxingzhongFra, RecruitmentDetailFra, RemenrenwuFra, PingtairenwuFra, TaskUserFra, ShopHomeMineUserFra, ShopPositionFra and others) casts every findViewById result explicitly, e.g. (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant noise. The IDE and lint flag them, and they clutter otherwise simple popup code. Clean them up across the popup builders so the code is consistent and warning-free, with no change in behavior.

In FrimJinxingzhongFra the two popup builders inflate a layout, give it to the PopupWindow, and then look up ll_sell, the EditTexts (etJine, or etHeTong and etBenci), tvQuding and imGuanbi, each with an explicit cast. Since findViewById returns a generic type, the compiler infers the target from the assignment, and the casts are redundant. I drop them. Nothing else in these methods changes: not the listeners, not final on the EditTexts that the inner click handlers capture, and not the prefill of etHeTong from tvHeyong. Assigning to the LinearLayout field ll_sell infers LinearLayout, just as a local does. Wrong types still fail at runtime with a ClassCastException, the same as the explicit casts did.

Where to stop: I touch only the cast-then-assign pattern. The same cleanup goes across the sibling fragments that build similar popups. Some lines already use the cast-free form, such as llJianzhi in ShopPositionFra, and those stay as they are. Cases where a cast appears inside an argument or a method chain need a look. Inference there may not work the same way, so I would leave those alone rather than risk a compile error. No test logic changes. Success means the module compiles, lint no longer reports redundant casts in these files, and each popup still opens and its buttons respond as before.